The effect fragments and the CCT/colour-conversion helper functions reach the application singleton through `BaseApplication.instance`. The application class is moving to a single accessor, `BaseApplication.getInstance()`. Every remaining `.instance` use needs to go through that accessor, or the project will not build cleanly. This includes the welding, pulsing, fault-light and fluorescent effect screens and the range helpers. Nothing a user sees should change. Panels must still be shown or hidden from the product's flags, slider ranges must fall back the same way, and nothing may be restored or sent when no control target exists.

In FXWeldingFragment, onShow does nothing unless this fragment is the one ControlFragment is currently showing. If a controlled product exists, it sets layoutCCT and layoutGN visible or gone from classifyBean.ctShow and gmShow. It then sets sbCCT's range from the product's cctMin and cctMax, falling back to 25f and 75f. Only when `control` is non-null does it restore lightness and the other sliders. The model-switch code makes a different split. With params.model == 0 it shows CCT and G/M only when the flag is `== true` and hides HSV. Otherwise it hides CCT and G/M and shows HSV when isModeShow is `!= false`, so a missing product still shows it. All of these reads go through `BaseApplication.instance`, and that is what has to move to `getInstance()`.

I could add an `instance` alias on the application class to avoid touching the call sites. That would keep two ways of reaching the same object, and the next cleanup would have to do this work anyway. So I'm rewriting each call site to `getInstance()` directly. The same substitution goes into FXPulsingFragment, FXFaultLightFragment and FXFluorescentFragment, and into the top-level getCCTMin/getCCTMiddle/getCCTMax and colour-conversion helpers. Further files probably still use `.instance`, so a project-wide search is needed.

The edit has to stay strictly mechanical, because these screens encode different null semantics that must not drift. Welding and pulsing use `!= false` for HSV, while fluorescent uses `== true` for its saturation layout. Fault light's changeModel uses `?: true`. The helpers fall back to 26, 46, 100, 1 and 12, while the fragments' setRange calls fall back to 25 and 75. I could hoist `getInstance()` into a local val where it is called twice in one expression, such as the setRange arguments. I'm leaving those calls in place to keep the change reviewable. Repeated calls should return the same object, though that is worth confirming in the accessor.

For verification, the main check is that the project compiles with no `.instance` references left. A behavioural test should cover the welding model switch. Model 0 with ctShow true and gmShow false should show CCT and hide HSV, leaving G/M's visibility unchanged. Model 1 with no controlled product should still show HSV. onShow with no product should leave sbCCT at its prior range, and with a null `control` should not touch sbLightness. Matching checks for the helper fallbacks would confirm the switch changed nothing observable.